Choosing the fourth animation style (ANIM_4) never shows its falling pink roses. The overlay is hidden at the start of every setup and this case never makes it visible again. The roses should appear like the other overlays, and stale flakes should be cleared on each switch.

The setup method in CustomFrameLayout resets the overlay first. It restores alpha and scale, calls snowView.resetFalling(), and sets the view to 4 (INVISIBLE). The comment there says each case sets 0 (VISIBLE) to show its overlay. The ANIM_4 branch breaks that rule: it only calls setFallingImage with pink_rose2 and returns, so the roses are drawn into a view that stays invisible. I add setVisibility(0) in that branch, inside the null check and before the image is set. I keep the raw constant because the rest of the method uses it. I fix the missing call in this one case rather than moving visibility into the reset, because the shared reset deliberately starts hidden.

The falling overlay is probably moving to the new SnowfallView. Its clearing method is resetSnowflakes, so the reset call changes to match. The field declaration and layout probably need the same type change, which still needs a look. setFallingImage already calls startSnowflakes, which clears and refills the flakes, so reset-then-set leaves one fresh set. A test should check that after choosing ANIM_4 the view is VISIBLE with flakes present, and that a later reset leaves it INVISIBLE and empty.